The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system `s91C5EA086141A337760BA202CC45FDF6`. When BrokerJobGroupResponseDocument or its nested BrokerJobGroupResponse element type is first used, the lookup fails and the class will not initialise. The interfaces need to resolve against the current schema resources so that broker job group responses can be parsed and built again.

Both static `type` fields in BrokerJobGroupResponseDocument resolve handles from the type system `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6`. One is the document handle `brokerjobgroupresponsebd18doctype`. The other is the nested element handle `brokerjobgroupresponse0a40elemtype`. The handle suffixes look like hashes tied to the compiled schema. The schema resources now carry different suffixes, so resolving either handle fails during class initialisation, as the javadoc warns. The fix is to point each field at the current handle: `brokerjobgroupresponsee312doctype` and `brokerjobgroupresponse043aelemtype`. The type-system name and the class loader lookup stay the same. I considered regenerating the whole interface or looking the type up by QName. Updating only the handle strings keeps the current structure and matches how every sibling interface declares its type.

The same mismatch affects the other interfaces that share this type system, including Negation, WorkflowStatusDocument, KindOfQuery, ErrorCodeDocument and JobReferenceDocument. Each needs its handle updated too, or those classes fail the same way. The document type and the nested element type have to come from the same type system, so I update both fields together. A test should load each interface's `type` and check it is non-null. It should also parse a sample BrokerJobGroupResponse document and check its Result element round-trips.